When the logging interceptor gets a response but then fails while processing it, the exception is logged and rethrown, but the response is left open. This probably leaks connections or resources on error paths. Responses that are never handed back to the caller should be released.

Inside the try block of SeeLogInterceptor's intercept, chain.proceed(request) returns a Response held in a local variable scoped to that block. Work after that point, starting with rebuilding the log entry from response.request(), can still throw. The catch block then builds the error result, attaches the exception to responseLog, calls See.showError and rethrows. It has no way to reach the response, so that response is never returned to anyone and never closed. Its body, and probably the connection behind it, stays held.

I'll hoist response to a variable declared before the try, starting as null, and close it in the catch just before rethrowing. A null check covers the case where proceed itself throws. I'm not using finally or try-with-resources, because on success the response must go back to the caller open. A test should force a failure after proceed and assert the response gets closed, while a normal call still returns an open, readable body.